Several identifiers are misspelled: the shared-preferences folder constant in Utils, the app-version and homepage-support preference keys, and some cryptic locals in the cache-size check. Correct the names so the code reads clearly and searches for the proper spelling find them. Runtime behavior must stay the same.

In Utils, the constant holding "shared_prefs" is spelled SHARED_PREFRENCES_FOLDER. The cache-clearing loop compares each child name against it with contentEquals and skips a match, so that folder is left alone. The misspelling has no effect at runtime, but it is easy to mistype and hard to grep for. I am renaming it to SHARED_PREFERENCES_FOLDER and keeping the string value exactly "shared_prefs", so the skip logic behaves as before. I'm renaming the identifier rather than adding a correctly spelled alias next to it, because an alias would leave two names for one value.

The constant is public, so every reference elsewhere in the project has to be updated in the same step, and I still need to search for them. I am making the same kind of fix in SettingKeys for APP_VERISON_PREFERENCE and HOMPAGE_SUPPORT_PREFERENCE, and in their SettingActivity lookups. Their string values stay the same, so stored preferences and XML keys still match. In KiBroActivity, the locals filec, tochek and file1 become fileCount, cacheFile and file, and intresult is dropped in favor of the already-final result parameter. A clean compile is the main check. A test could confirm that the cache-clearing routine still keeps "shared_prefs".